The list adapters' search filters each call a different CommonUtils text-matching helper: containsText, matches, containsIgnoreCase, isMatch, matchesText. It is hard to tell whether they behave alike. Searching saved surveys, and the other lists, should use one shared substring match so results are consistent everywhere.

In the saved-survey filter, matchesSurvey checks the entry's name, respondent name, product name, distributor name and formatted survey date with CommonUtils.containsText. Other adapters do the same job with matches, containsIgnoreCase, isMatch or matchesText. Whether these differ in case handling or null handling is probably accidental, and I still need to check that against their bodies. I am moving every call site to a single CommonUtils.contains. I am not picking one of the existing names, because names like isMatch or matches suggest pattern matching rather than a plain substring test. contains has to accept null values, since getters like getDistributorName or a formatted null date can return null.

Within this method only the helper name changes. The null-entry guard and the field order stay as they are. Elsewhere, numberToString becomes toText, and Prescription moves to the entity package. A test should pin down that contains matches regardless of case, treats a null value as no match, and returns true for a partial name.